On this track's screen, tapping play for the online stream can fail or misbehave because playback is started before the stream is ready. Also, after the screen is closed, seek-bar updates keep running against released players. Playback should start cleanly once ready, and updates should stop when the activity is destroyed.

In the play/pause click handler, the else branch calls mediaPlayer_online.start() right away, then sets the pause icon and calls updateSeekBar(). The stream is prepared asynchronously, so calling start() there can hit the player before preparation finishes, which probably puts it in an error state. My reading is that an onPrepared callback already starts playback once the prepare finishes; I still need to check that it does before I drop the direct start() call. I would rather rely on that callback than add a prepared flag with retries. I am keeping the icon swap and updateSeekBar() in the click handler.

onDestroy releases mediaPlayer_online when it is non-null, but the Runnables updater and updater_offline may still be posted on handler and handler_offline. Those can then run against released players, so I will remove both callbacks at the top of onDestroy. A test should check that tapping play on a fresh stream starts it without error, and that no seek-bar update runs after the activity is destroyed.